When the fullscreen player goes into picture-in-picture, the PiP window shows no video and popout mode gets dropped right away. That happens because the activity pauses on entering PiP. Users expect the video to keep playing, visible, in the floating window, and popout mode to stay in effect while it does.

Right now `FullscreenPlayerActivity.onPause` always performs `LeavePopoutAction`, on the theory that pausing means the user has left popout mode. But the system pauses the activity when it enters picture-in-picture. So as soon as `onUserLeaveHint` puts us into popout, the pause that follows backs us out of it. On top of that, `onPictureInPictureModeChanged` hides `playerView` whenever PiP is active. Even if popout survived, the small window would be empty. Both are wrong for PiP.

I'll guard the leave action with `isInPictureInPictureMode`, so it only runs when the pause is a real exit and not a PiP transition. I'll also keep the player view visible in both states instead of toggling it. I considered moving the leave logic into `onStop`, but `onStop` has its own handling that I'd still need to check, so the check in `onPause` is the smaller change. Tests should check two things. First, pausing while in PiP does not perform `LeavePopoutAction`, but a normal pause still does. Second, the player view stays visible across PiP entry and exit.